The YouZan shop fragment can crash in two situations. It crashes when the login token callback arrives after the fragment has been detached from its activity. It also crashes when the web view has no page title yet. Back presses should also only be consumed when the web view really has history to go back to. The screen needs to survive these normal lifecycle and loading timings.

In the token callback, once the cookie key and value are set, the code calls YouzanSDK.sync with Objects.requireNonNull(getActivity()). If the fragment is already detached when that asynchronous callback fires, this throws a NullPointerException. I'll read getActivity() into a local and return early if it is null. That skips both the SDK sync and mView.sync, which is fine because there is no screen left to show. I leave syncInitialPoints() where it is, before the check; whether it needs its own guard still needs a look. In the page-finished handling, webView.getTitle() can return null, and calling contains on it crashes. A null check before the "示例媒体商城" replacement fixes that. setText then just gets null, which probably shows an empty title.

onBackPressed currently asks mView.pageGoBack() before it calls goBack(). From its name, that is probably a navigating call rather than a query. I'll switch to pageCanGoBack(). I need to confirm that method exists on the view and only reports whether there is history.

Tests should check three things. A detached fragment receiving the token must not crash. A page with a null title must not crash. A single back press must go back exactly one page.